The navigation actions still type their controller as an unclear internal class, f0_2, and call it through cryptic methods. They should work directly with the real navigation controller and its normal navigate calls, so the code reads clearly and agrees with the other navigation actions.

SelbeRixAction holds an f0_2 controller. For kind 0 it calls l("av_scan", …) and passes a NavigateAction built on the same controller. Any other kind calls the static helper f0_2.n(controller, "av_result", null, 6). What those letters and the trailing 6 mean is unclear. Sibling classes such as DashboardNavAction, AvResultUpdate and NavigateToSectionAction are being moved to androidx.navigation.NavController, so this class has to take the same type. If it doesn't, callers that now hold a NavController cannot build it.

I'm swapping the import, the field and the constructor parameter to NavController. Kind 0 becomes navigate("av_scan", builder) with the NavigateAction kept. The default branch becomes a plain navigate("av_result"). The null and the 6 look like default-argument plumbing, so dropping them should mean no options, but that is an inference I still need to verify. NavigateAction must also accept a NavController and serve as the options builder. A test should check that kind 0 navigates to "av_scan" with the builder and that any other kind navigates to "av_result" with no options, both returning d0_2.a.